The My List screen can't be arranged the way a profile wants. My List movies and series always appear in the order they were added, with no way to move an entry up or down. Continue watching only offers clearing the profile's whole movie history at once, so one finished or unwanted title can't be dropped on its own. Profiles should be able to reorder their My List movies and series, keep that order across visits, and remove a single title from Continue watching. Its saved playback position should stay, so resuming later still works.

ChannelList already handles favourites and My List entries. For history it has only touchSource, which runs ChannelDbOperation opcode 24 to hide every movie the profile watched from a given time. Nothing reads My List entries in a user-chosen order, and nothing writes one. The watchlist table has a sortOrder column, but nothing here sets it per place. Reordering movies and series on the new My List screen, and removing one title from Continue watching, need three new data paths: read ordered ids, write an order, and hide one history row.

For reading, I select mediaId from watchlist by profileId and mediaKind (the MediaKind name as text), ordered by sortOrder ascending and then addedAt descending. Entries that share a place, such as ones never reordered, still show newest first. For writing, I reuse one prepared UPDATE per id, setting sortOrder to the list index and resetting between steps, inside the write form of DbCalls.perform. Updating in place is better than deleting and re-inserting, because addedAt and any other columns of each entry survive. Ids that match no row simply change nothing, and entries missing from the list keep their old sortOrder. For hiding, I set hiddenFromHistoryAt on the single watch_progress row for that profile, kind and media. I don't delete the row, because the position has to stay for resuming. Series use MediaKind.EPISODE and movies use VOD, and PageCacheManager.saveOrder maps the content type that way.

Around this, EpisodeRepository gains markPlayed, which calls the hide, and StreamRepository saves the favourites' order in favorites.sortOrder. A test should check the read order, including the addedAt tie-break. It should check that a written order reads back exactly, that rows of another kind or profile stay untouched, and that hiding sets only hiddenFromHistoryAt while the saved position stays.